The topic video list fragment no longer matches the interfaces and helpers that the other topic screens now use, so it is out of step with its siblings. The topic pager has no way to create it with its topic, subject and lock state. The available flag is never set, so the page always reports itself as unavailable. Tapping a topic calls the same method again without end instead of opening the topic pager. An empty result has no empty state. The wanted outcome:

- the fragment works with the current view, presenter, gift, rate and screen-name contracts;
- the pager can build it with its lock state;
- opening a topic adds the topic pager, and Back returns to the list;
- with no videos, the list is hidden.

Today `TopicVideoListFragment` has a public `available` flag that starts false. Its own comment admits the class never sets it, so `isAvailable()` always returns false no matter what the user's plan allows. Worse, `openTopicScreen(topic, subject)` is an expression body that calls itself with the same arguments. Any path that reaches it recurses until the stack runs out. Around those two real defects, the class also uses names that its neighbours have moved away from:

- `showFailedToLoadTv`;
- the `firebaseScreenName` property;
- `giftEngine.completeTask` with `VideoTaskCompleteAction`;
- `setUp` for the rate view;
- assigning `videoAdapter.items`;
- `dialogInteractor.show`;
- the `setColor` extension;
- `TopicListFragment().withArguments(ArgumentsBuilder(...))`.

Between them, the theory fragment, the topic list fragment and the topic pager are being brought onto function-style `getFirebaseScreenName()`, `setItems` and explicit image tinting, and the theory fragment already calls `showRate`. This fragment has to follow them.

For construction, I am adding a companion `newInstance(topic, subject, isLocked)`, matching the one `TopicTheoryFragment` gets. It fills the arguments bundle through `TopicSubjectArguments(topic, subject)` and sets `available = !isLocked`, so the pager decides access at creation time. I need to check that `TopicSubjectArguments` writes the subject under the "SUBJECT" key, because `onViewCreated` reads it from there. `available` lives only in a field, not in the bundle, so I should look at how the pager handles recreation; a restored fragment would probably fall back to false. The class comment should now say that `newInstance` sets the flag.

For `openTopicScreen`, I am replacing the recursion with a real transaction on the activity's `supportFragmentManager`. It adds `TopicPagerFragment.newInstance(subject, topic)` to `R.id.viewActivityFragmentContainer`, tags it with the class name and puts it on the back stack, so Back pops to this list. I use add rather than replace so the list underneath keeps its state. That also fits the existing back-stack callback, which checks whether the last fragment is a `TopicPagerFragment` before reporting the video task. `requireActivity()` is acceptable here, since the call comes from user interaction while the view is attached.

`openTopicListScreen` keeps replacing its own container and adding to the back stack. It now calls `TopicListFragment.create` with subject, `sectionUuid`, `sectionPermission = section.access` and `sendFirebaseScreenName = true`. The old `isFree = true` maps onto always sending the screen name, so I am updating the KDoc to say that.

The tint moves to `ImageViewCompat.setImageTintList` with `parseColorResource(subject.bgFigureColor, R.color.colorPrimary, resources)`. It then matches the theory fragment and presumably falls back to the primary colour when the subject's colour can't be parsed. The gift flow now calls `reportCompletedTask` with `OpenTakeGiftDialogAction(presenter)`. The dialog opens via `showGiftBottomSheet(this, null, model, shouldAnimate = true)`. `setEmptyVisible` hides the recycler when there are no videos and shows it otherwise, in line with the topic list's version. The import list changes to match: `withArguments` and `setColor` go, and `ColorStateList`, `ImageViewCompat`, `parseColorResource` and `R` come in. `TopicVideoListView` itself presumably also gains or renames these members, and that needs a look.

Tests should pin down these behaviours:

- `newInstance` with `isLocked` true yields `isAvailable()` false, and with false yields true; the arguments carry the subject under "SUBJECT".
- `openTopicScreen` adds exactly one `TopicPagerFragment` to the activity container with a back-stack entry named by its class, and popping returns to the list.
- `setEmptyVisible(true)` hides the recycler and `false` shows it.
- `openTopicListScreen` passes the section's uuid and access through.